On the start screen, each player-selection panel paints a flower image, but the images are mismatched. The panel around line 264 shows player 3's flower, the panel around line 344 shows player 1's, and the one around line 392 again shows player 3's. Players pick a slot by its colour, so every panel needs to show the flower that belongs to its player.

Each of these anonymous panels overrides paintComponent. It loads a PNG from calnoRia/Graphics through the class loader and draws it centred horizontally in a 100-wide panel at y = 10. Right now the first and third of the three panels load player_3.png and the second loads player_1.png. That looks like the two resource names were swapped when the panels were copied. The layout code is fine: the centring math, the comment about a 60-wide image landing at x = 20, and the drawImage call all stay as they are. The only fix is to swap the two resource names, so the first and third panels get player_1.png and the second gets player_3.png.

I could add a shared helper that takes a player number, which would stop this kind of drift. For now I'm keeping the change to the string literals so the fix stays easy to review. I still need to check which player each panel actually belongs to in the surrounding code. Two panels now load player_1.png, which is probably right only if they serve the same player in different contexts. A test should check that each panel's resource name matches its player index. It should also check that both player_1.png and player_3.png resolve on the classpath.